Two tests in the camera list test class open with the same login sequence, copied line for line. Each builds the welcome screen, opens the login screen, enters the email and password, taps log in, and waits for the next activity to be requested. Because the steps are duplicated, any change to the login flow or its timing has to be edited in both tests and can drift. I want one shared way to reach the point where login has asked for the camera list, with neither test changing what it checks.

Right now serverErrorShowsAccountServerError and cameraListRecreatedByARotationShowsAddCameraOnceTheCamerasAreGone start the same way. Each builds MainActivity with Robolectric, clicks loginButton, waits up to 5 for the LoginActivity, fills useremail and password with EMAIL and PASSWORD, clicks its loginButton, and waits up to 20 until shadowOf(login).peekNextStartedActivity() is non-null. After that they split. The first stops accountServer and moves on to CameraListViewActivity through next(login, ..., 1). The second takes getNextStartedActivity() and builds the list activity itself with an ActivityController so it can recreate it.

I'll pull the shared prefix into a private helper that returns the LoginActivity once the wait passes. Returning the login screen, not the started Intent, covers both callers. The first test needs the activity for next(), and stopping the server has to happen after login and before the list is shown. The second just calls getNextStartedActivity() on the returned activity's shadow. The helper should use peek, not get, so the pending intent is still there for either caller. I'll keep it private and non-annotated so JUnit doesn't run it as a test, with a short doc comment saying what state it leaves things in.

The timeouts and order of steps stay as they are, so both tests should behave exactly as before. The test to watch is the server-error one: it still has to stop accountServer only after the helper returns.